The startup code that wires up the Umeng social SDK is hard to read and maintain. It uses short, unclear names such as `b_2`, `k`, `n`, `a_2`, `i()` and `d(true)`, so nobody can tell at a glance which platform each handler serves or what each call does. The auth listeners elsewhere are moving to the SDK's descriptive API at the same time, and this setup needs to match. Startup must still register WeChat (chat and moments), QQ login, QZone sharing and the SMS handler with the same app IDs and keys.

Right now the initialisation in `ServiceLocator` builds two WeChat handlers of type `com.umeng.socialize.weixin.a.a_2`, each with the placeholder app ID and secret. It calls `d(true)` on the first one only, then `i()` on both. It also creates a `k` with no arguments, an `n` with the QQ app ID and key, and a `b_2` with the same QQ credentials, and calls `i()` on each. Nothing in those names says what they are. The comments next to them ("微信分享", "腾讯QQ登陆", "腾讯QQ 分享") are the only clues, and even those don't cover `k`.

The SDK also exposes descriptive types and methods, and the listener classes are switching to them in the same change: `SHARE_MEDIA`, `SocializeException`, `onStart`/`onError`/`onComplete`/`onCancel`, and `getReqCode()`. So I'm mapping this setup onto the matching calls:
- The WeChat handler becomes `com.umeng.socialize.weixin.controller.UMWXHandler`.
- `d(true)` becomes `setToCircle(true)`, which marks the first handler as the moments one.
- Every `i()` becomes `addToSocialSDK()`.
- `n` becomes `UMQQSsoHandler` and `b_2` becomes `QZoneSsoHandler`.
- `k` becomes `SmsHandler`.

I'd rather use these real names than add wrapper helpers here. Wrappers would just hide the same unclear calls behind another layer, and they wouldn't line up with how the listeners now read.

One odd point: the variable holding the SMS handler is named `qqssoHandler`, which is easy to confuse with `qqSsoHandler` further down. I'm leaving the variable names alone to keep this a pure API rename. The `com.umeng.update.c` import stays as it is, since that area isn't part of this work. The argument order and placeholder credentials stay exactly the same, and `setToCircle(true)` must still be applied only to the first WeChat handler. The second one stays a plain chat handler. Swapping them would silently change where shares go.

Other code that still uses the old short names (share panels, other listeners, callers of `platform.c()`) probably needs the same treatment in its own files. It also still needs a look, because mixing the two forms won't compile against one SDK jar. For verification, the build must compile against the descriptive SDK classes. A startup check should confirm that all five handlers are registered: WeChat chat, WeChat moments, QQ, QZone and SMS. Only the moments handler should have the circle flag set, and QQ login and QZone should still use the same app ID and key.